On the add-weather screen, if a user grants coarse location after the screen opens, for example from system settings, the app still treats location as denied when they come back. Location-granted status should reflect the current permission state every time the screen resumes.

Right now `permissions` is computed once when this setup code runs in the activity. It is `checkPermissions` on `LOCATION_COARSE`, filtered to the ones not granted. The lifecycle flow then debounces events, maps them to whether the state is at least RESUMED, applies distinctUntilChanged, and in flatMapLatest emits `resumed && permissions.isEmpty()`. That list is a snapshot taken at creation. So when the user leaves, grants the permission in settings and returns, the resume emission checks the stale list and `viewModel.setLocationGranted` still gets false.

The smallest fix is to make `permissions` a lambda and call it inside flatMapLatest, so the check runs on every emitted change of the resumed state to true. The flow wiring stays as it is. Emissions only happen on real changes of `resumed`, so the check runs exactly when a resume happens, which is when a grant could have occurred. A test should create the activity with the permission denied, grant it, cycle through pause and resume, and confirm `setLocationGranted(true)`. The existing comment also needs updating.